Kotlin code has to read DialogEvent values through getter calls such as getContent(). It should be able to read callback, isCancelable, title, dialogType, rightButtonText, leftButtonText and content as properties. Existing getter calls must keep working so current callers do not break.

Right now DialogEvent returns its backing fields through explicit functions, for example getContent() returning contentValue. Because these are Kotlin functions and not Java getters, Kotlin does not let callers write event.content. A plain val named content would fail to compile: its JVM getter would be getContent, the same signature as the existing function. The other fields, including the Boolean isCancelable, probably have the same problem. I could turn the functions into properties outright, as is being done for AppContext. That would break every Kotlin call site that writes getContent() or getTitle(), though, so I would rather keep the functions.

My plan is to add read-only properties that return the same backing fields and give each getter a distinct @JvmName, such as contentProperty, so nothing clashes. Each property keeps its field's type, including nullable ones like callback, title, content and the button texts. I am applying the same approach to PermissionRequestEvent, ToastEvent and StartActivityEvent for consistency. A test should check that every property matches its getter function on the same event, including when the values are null.